When a 360° video in the gallery plays to the end, the viewer stays on the last frame with the controls hidden. The video should return to its start and show all the on-screen bars, so the user can replay it or move on without extra taps.

The gallery adapter's message handler switches on message codes and updates the activity, for example advancing galleryState2.countA and calling notifyGalleryPosition. It has no case for the spherical player's status, so nothing reacts when playback completes. I plan to handle a status message code, 9097, that carries an int under "360PlayerStatus". I set galleryState2.finished from whether that value equals SphericalVideoPlayer.PLAY_COMPLETE. When it is finished, I call seekToStart and showAllWidgets(true). I assign the flag on every status message, not just on completion, so it clears again once playback resumes.

The player side probably needs to send this message with that bundle key. The activity also needs seekToStart and a finished field on galleryState2 if they don't exist yet. A test should check that a completion status rewinds the video and shows the widgets, and that other statuses only reset the flag.